When a Wegames sign-in, or a Wegames third-party sign-in such as Google, fails on the network, the loading dialog stays on screen and the player gets no feedback. They are stuck looking at a spinner that never goes away. The dialog also stays up when the server replies without success, or when its reply cannot be parsed. Every failure path of these two flows should take the loading dialog down. A network failure should also show the usual "network failed" toast, so the player knows to retry.

In CometPassport, both signWithWegames and wegameThirdPassport show a loading dialog and then send a TYPE_WEGAMES request. The success branch handles the dialog through its own flow. The other paths leave it alone. The onError callbacks only log, or do nothing at all. When the response body is handled but the outer check fails, there is no else branch. A JSONException is only printed. So each of these paths leaves the dialog showing forever.

The fix is to call dismissDialog(ctx, dialog) on every non-success exit. That means the onError callbacks, a new else branch, and the JSONException catch. In onError I also call showNetworkFailTip(ctx), the same helper that probably backs the ERROR_NETWORD_FAILED string, so the toast matches what other flows show. I keep this local to the two callbacks and do not restructure the request plumbing. The other flows already use these helpers, so reusing them keeps the behaviour consistent. I only show the toast in onError. For a parse error or a failed response I only dismiss the dialog, because those are not network failures and may have their own messaging.

The test in PassportLoginTest starts the game, which probably has no reachable backend, so the request errors out. It calls signWithWegames and asserts that the latest ShadowDialog is showing. It then waits with Game.waitFor until the dialog is gone and checks that the latest toast equals the localized ERROR_NETWORD_FAILED text. It resets ShadowToast and repeats the same checks for wegameThirdPassport with "google".